In the Import488316Test test class, the helper that gathers on-screen text still spells out the fully qualified android.view.ViewGroup type in its type check and cast. The rest of the file uses plain imports. This is a small readability cleanup that should not change what the test does.

The collectTexts helper walks a view tree. For a TextView it adds the text to the list. For anything that is an android.view.ViewGroup, it casts the view and recurses into each child by index. The qualified name shows up three times across those two lines. The neighbouring types, View and TextView, are already imported from android.view and android.widget, so the long form stands out and makes the branch harder to read.

I'll import android.view.ViewGroup next to android.view.View and use the short name in both the instanceof check and the cast. The order of the checks stays the same. A TextView is still matched before the ViewGroup branch, so the child loop and recursion work exactly as before. Nothing here adds a new case to test. The existing test's assertions on the collected texts should pass as they do now. I should confirm that no other ViewGroup type is imported in the file that would clash with the new import.